When the server sends back a body that is not the JSON this activity expects, the employee screens crash. After the response is decoded, Gson throws while parsing, and nothing catches it inside the success callback. This affects the company name/ID list and both employee-list requests. A malformed or unexpected reply should leave the app running. The user should see the usual error toast and the screen should stay as it is. This matters because a bad payload from the backend currently takes down the whole app and not just the one request.

Each of the three success callbacks does the same thing. It decodes the body with StringUtil.decode, logs it, and passes it straight to new Gson().fromJson. The three targets are GetNameID for the name/ID list and GetMoreEmployee for the two employee-list calls. If the decoded text is not valid JSON for that shape, fromJson throws and the exception escapes onSuccess. Before parsing, the callbacks never check the text. An error page, a truncated body or a changed schema therefore becomes a crash.

I'll wrap only the fromJson call in a try/catch on Exception. The catch prints the stack trace, calls ToastUtil.showErrorToast with MoreCampanyEmployeeActivity.this, and returns early. I'm using the toast helper the activity already has and not inventing a new message. Because the parse result is used afterwards, the variable is declared before the try and assigned inside it. In the GetNameID case it stays final, since the anonymous listeners below capture it, and Java's definite-assignment rules accept this because the catch always returns. A central safe-parse helper could replace this pattern, but it would touch every caller's types. The same local try/catch is going into the sibling activities, so I'll keep it consistent.

The early return means no adapter is built and no "所有员工" entry is prepended, so the previous screen state stays. The guard does not cover a parse that succeeds but gives null, for example an empty body, or a null getData(). bean.getData() could still fail later, and that probably needs a separate look. A test should feed each callback non-JSON text and check three things: no exception escapes, the error toast appears, and the adapter is not replaced. It should also check that valid JSON still fills the list and the "所有员工" entry as before.